The order-notice list's load-more does not work. Every request asks the server for the same data, whatever the current page is, and the list shows only the latest response instead of everything loaded so far. Returning to the screen after a load-more also behaves oddly. Pulling down or coming back should show page one. Loading more should append the next page below what is already there.

Right now `getlist()` calls `getOrderNotice` with null parameters. The `page` counter never reaches the server, which probably returns its default first page every time. `onSuccess` then hands `data.getData()` straight to `mOrderNoticeAdapter.pushData`, so the adapter sees only the newest batch, not the accumulated `mDataLists`. `onResume` calls `getlist()` without resetting `page`, so a resume after a load-more continues from a later page.

I'll build a map with a "page" entry from the counter, as `WalletListActivity` already does, and pass it to `getOrderNotice`. I'll set `page = 1` in `onResume` and push `mDataLists` to the adapter. `PtMsgFragment` needs the same treatment. Its item click should also read from `mDataLists`, so positions match the rows on screen. I still need to check that `mDataLists` is cleared when page is 1 and appended to otherwise. A test should check three things: the request carries the current page, the list holds both pages after a load-more, and a resume drops back to page one only.